After switching to a different field, the hourly strip in the forecast list keeps the temperature marker colours and rain-probability tints of the field that was shown first. The hour labels update but the coloured dots and rain tints stay stale. They should always match the hourly forecast currently on screen. Pull-to-refresh also does not reliably take the refreshing path when loading the progress bar, and a failed load can leave that state stuck. Finally, the screen's static activity and context references outlive the activity itself. They should be cleared when the activity goes away.

In setupListView the first 18 hourly entries are read into locals named hourlyForecast1 to hourlyForecast18. The adapter's getView, defined inline in the same method, captures those locals. It colours view21 through view38 with gradientTemperatureColor and tints label40 through label57 with gradientRainColor from them. The row object is not used for these colours. The adapter outlives the build that created it, so probably it is kept across rebuilds. When the forecast is rebuilt for another field, getView keeps drawing with the values captured on the first pass. Text that comes from elsewhere updates, but the markers and rain tints stay frozen on the old field's data.

One fix would be to rebuild the adapter every time. Another would be to carry the colours in the row object, as the existing comments hint at. Both are larger changes to a long, index-heavy method. The smallest fix that keeps the adapter's life cycle unchanged is to re-read the same 18 entries from appDelegate.getHourlyForecast() inside getView, just before the markers are built. The new locals use the same names, so the colouring code below stays untouched and simply resolves to fresh values. The comments that say the colours come from locals captured from setupListView need rewording to match.

An edge case is the list size. getView now indexes 0 to 17 each time a row is drawn, not once per build. If the hourly list ever held fewer than 18 entries when a row is redrawn, it would fail there. The build path already assumes the same 18 entries, so I am not making that assumption stricter for a normal load. Still, a redraw during a reload is worth keeping in mind.

isRefreshing is read in getData to choose between showing the progress bar and only hiding it. displayTable resets it to false, but nothing appears to set it to true. I will set it in refreshData before calling initializeData. I will also reset it in the failure path that clears the adapter and hides the progress bar, which the comments attribute to forecastLoadedFailed. Otherwise a failed refresh would leave the next ordinary load thinking it was still a refresh.

mContext and activityInstance are static and assigned in onCreate. Only the home button nulls activityInstance, and nothing ever clears mContext. I will add onDestroy and clear each one only when it still points at this activity. A newer instance may already have replaced them in its own onCreate, and an unconditional clear would wipe that. getActivityInstance and setActivityInstance are documented as possibly null, and their comments and the onBackPressed note should mention destruction. The documentation says forecastLoadedFailed and initializeData dereference activityInstance and expect it to be set. I still need to check that a load finishing after destruction handles null there.

The test should open the forecast and switch to another field. After waiting for the list to show the new field, it should take the hourly row. For each of the 18 hours, it should assert that the background colour of view21 plus the hour index equals gradientTemperatureColor of that hour's temperature in AppDelegate's current hourly forecast. This pins down that the markers track the field on screen rather than the first one loaded.